The LearnDetail error consumer and its sibling success and error consumers implement an opaque interface, xd.b_2. That hides that they are RxJava callbacks. They should use the standard RxJava consumer type, so readers and tooling can see what they are and they plug into subscriptions directly.

LearnDetailErrorConsumer holds an index and a LearnDetailVM, and its accept(Object) sends index 0 to bookmarkFailed and every other index to likeFailed. It declares xd.b_2 as its interface, and the override comment names that type too. The name says nothing about the contract. The single accept(Object) method probably matches io.reactivex.functions.Consumer, so I'm moving the class onto Consumer. I'm not adding a wrapper or adapter, because that would keep the unclear type around. The routing body stays exactly as it is, so behaviour doesn't change.

The same swap is needed across the loader, ads detail and yekta consumers and in CallbackDispatcher, so they all stay consistent. Consumer.accept declares throws Exception. I still need to check that callers invoking these directly through their concrete class, or through an xd.b_2 reference, still compile. A test should pin that index 0 still reaches bookmarkFailed and that other indices reach likeFailed.